The general report screen misbehaves when its currency list is loaded more than once. If a currency was set on an earlier load and the fresh list has no selected currency, the screen still keeps and shows the stale currency instead of prompting the user to pick one. Opening a report can also crash with an IllegalStateException when the fragment swap happens after the activity has saved its state. The screen should decide its currency only from the current list and switch reports without crashing.

When the currency data arrives, the handler fills `itemsCurrency` and loops over it. The loop writes straight into the `this.currency` field: it stops at the first currency the user selected, and otherwise keeps the last one marked selected. It then checks `this.currency == null` to decide between the "set a currency" dialog and filling `sp_currency`. The trouble is that the field may already hold a currency from an earlier call. If the new list has nothing selected, the loop assigns nothing, the null check fails, and the screen carries on with a stale currency. The dialog that should send the user to CurrencyActivity never shows.

I'll pick the currency into a local `selected`, run the null check on that, and assign `this.currency` only in the branch where one is found. I could reset the field to null before the loop, but that would clear it even on the path where the dialog closes the screen. The local keeps the field untouched until a real choice exists. `sp_currency.setText(currency.toString())` reads the field, so the assignment has to come before that call, at the top of the else branch.

The report-switching code swaps `GeneralReportFragment` into `fl_container` with `commit()`. This probably runs from callbacks that can land after `onSaveInstanceState`, which makes `commit()` throw. The fragment holds nothing that must survive a state restore, so losing the transaction there is acceptable. Both branches, id 3 and the date-range reports, switch to `commitAllowingStateLoss()`. Tests should cover three cases. A second load with no selected currency shows the dialog even though a currency was set before. A user-selected currency beats the last system-selected one. Switching reports after state is saved does not crash.